The record filter screen's loaders for contract agreements, recipients and representatives are out of step with the filter view model. The view model is now the internal ListFilterViewModel, and its actions call the use case directly, so the shared extensions that turn each ApiResult into state and effects are never reached. Those extensions still target the old view model, old use-case method names and old reducers. Every filter load should go through them again, so results fill the list and loading, empty and error cases behave the same for all three filters.

getContractAgreements is an extension on RecordFilterListViewModel. It sets loading, calls useCase.getContractAgreements with query, filterKey and an optional page, then branches on ApiResult. Success applies SetContractsReducer, or falls back to a Loading effect plus SetEmptyContractsReducer when data or contractsList is null. Loading, HttpError, Failure and Idle go to their own reducers or to showError and handleFailure. Idle launches the Empty effect. The view model has since become ListFilterViewModel with a private useCase, its use case exposes getAgreements and getRecipientFilters, and state changes now use shared objects such as HideLoadingState and mappers such as ContractsToFilterMapper.

I keep the extension shape and import ListFilterViewModel under the old name, so the bodies of all three loaders keep their meaning. Folding them into the view model is the other option the code invites, but that would grow the class. Because the receiver is internal, each extension has to become internal too, and useCase must drop private. The handlers change to HideErrorState, HideLoadingState and HideEmptyState, and HttpError and Failure now go to applySearch and clearSearch. Those two names read oddly for error paths, so I still need to check what they do. The view model's actions become OnRecipientFiltersLoading and the others. Each sets ShowLoadingState and then calls the matching extension, with orEmpty on the nullable subServiceId and psuId.

Tests should cover each ApiResult branch. Success with a list replaces the items through the mapper. Null data or a null list sends Loading and no items. Idle sends Empty. The three actions should each set the matching RecordTypeFilter and reach their loader.